The project list screen is defined by a fragment whose lifecycle, options-menu, search and list-adapter methods have short, unclear names such as O, U, X, Y, h0, o0, a, e and f. It also refers to types such as SearchView.l, RecyclerView.e_2 and RecyclerView.z. The platform and the support library call these hooks by their documented names, so the screen cannot be relied on to build its view, show the add and search menu, filter as the user types, or fill the list. The fragment should use the standard callback names and types so the screen works.

The fragment tries to do the usual things. It asks for an options menu in its create hook and reads its arguments there. It inflates fragment_list, wires a RecyclerView with a DividerItemDecoration and an empty view, inflates the add_search menu, and attaches a query listener to the search item. On resume it collapses the search view and reloads all projects sorted by name, each with its client. The problem is the names. Hooks such as U, Y, X, h0 and o0 carry @Override, and the search and adapter code extends SearchView.l and RecyclerView.e_2 and uses calls like recyclerView.g, searchView.e and I(R.string.menuSearch). It is unclear what these names resolve to. The framework looks for onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, and the adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So these overrides probably do not line up with the real API, and the screen cannot be trusted to compile or to be called back.

The fix is to give every callback and type its documented name and keep the bodies as they are. The query listener becomes a SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Judging by the bodies, a is the change handler that rebuilds the filter and b is the submit handler that just returns true. The adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The helper calls become getString, addItemDecoration and onActionViewCollapsed. I could add a thin bridge in the base class that forwards the standard callbacks to the short names. That would keep two vocabularies alive and hide which method the framework really calls, so renaming in place is cleaner.

The behaviour inside the bodies has to stay the same, so I want to keep the existing comments true. onResume still checks searchView for null, because the menu, and with it the search view, may not exist yet when the fragment first resumes. The change handler still rebuilds visibleProjects from allProjects on every keystroke, so deleting characters widens the result again rather than filtering an already filtered list. onCreateViewHolder still gives the click listener the holder itself, so the clicked row is resolved when the click happens and stays correct after rebinding or filtering. The adapter's fragment field still points at ProjectListFragment.this.

The override of onActivityCreated only calls super. I keep it under its proper name rather than dropping it, so the change stays a pure rename. Whether it is still needed can be looked at separately.

This fragment extends SettingsFragment. Its @Override annotations only compile if the base class exposes the same methods under the standard names, so the base class, and probably the other fragments and adapters built on the same pattern, need a look and likely the same renaming. Any code that calls this fragment's methods by their old names, such as code reading the adapter's item count through a, also has to be updated. The new SyncBean bean in the library package is separate work on the data side. It does not touch this screen, and I don't need to adapt anything to it here.

A test should pin down the behaviour and not the names. It should start the fragment and check that onCreateView inflates the list with dividers and the empty view. It should check that the menu contains the add and search items, with the search hint taken from R.string.menuSearch. Typing a query should narrow the visible projects, and shortening the query should widen them again. Pausing and resuming should collapse the search view, including the first resume before any menu exists. Finally, getItemCount should match the project list, and a tap on a row should open the project the row shows after filtering.